The accessor that resource assignments use to get their working calendar has a name that hides what it actually does. Callers across scheduling, timephased data building, overallocation, baseline writing and earned value reach for it expecting "the assignment's calendar", but it really returns the assignment's own calendar or a fallback default. That makes call sites harder to reason about, for example whether a null check is needed. We want the accessor named for its fallback behaviour and every internal caller, including earned value calculation, moved to it. No numbers or schedules should change.

In the earned value code the assignment calendar comes from getEffectiveCalendar() in several places. The overtime and regular work accumulation loops use it to get the work unit between the assignment start and the status date. When a timephased amount's duration goes past that work, they use it again to find the date that matches the work accumulated so far, and then to measure work from that date to the status date. updateAssignmentVariance takes it as its starting calendar. The baseline helper passes it to computeTimephasedValue. The logic is sound. The name is the problem: "effective" doesn't tell a reader that the method falls back to a default when the assignment has no calendar of its own.

I'm renaming the accessor to getCalendarOrDefault and updating every caller, so the fallback shows at the call site. I'm not adding a second method next to the old one, because two accessors that differ only in name would invite drift, and callers would have to guess which to use. I'm also not inlining the fallback at each call site. That would scatter the same resolution logic across the timephased builder, the work calculator, the overallocator, the baseline writer and this calculator, and they must all agree on the same calendar or the timephased values will disagree with each other.

Because this is a pure rename, behaviour has to stay exactly the same. Each call site keeps its arguments and its copy() calls: the START date value, the status date, prevCumulative, and exceptedDate. Same for the TypeUtil.toLong conversion with the tick multiplication. The lessOrEqual comparison against wuAtStatusDate.getWork() keeps its direction, negated as before. I won't touch any of it, so any change in earned value numbers after this would mean the rename wasn't mechanical.

One edge case needs a look rather than a change. updateAssignmentVariance still checks the returned calendar for null and falls back to the project calendar via Prj.CALENDAR. If the renamed accessor really always supplies a default, that branch may be dead. I'm keeping it for now. Whether the method can still return null, for an assignment with no resource or with a detached project, depends on its body, and I should confirm that before removing the guard.

Other code has to move at the same time, or the build breaks. That covers AssignmentTimephasedBuilder (segment creation, flat contours, non-working time adjustment), AssignmentWorkCalculator2, ResourceOverallocator's AssignmentEntry construction, and AssignmentBaselineWriter2's timephased serialization. I'll grep the whole project for any remaining getEffectiveCalendar references, including tests and any reflection-based or string-based access. The same pass tidies a few unrelated internals in those files, such as the date trimming call in the overallocator and the baseline writer's constructor parameter type. Those should be reviewed on their own merits.

For tests, I want earned value fields such as BCWP, BCWS, ACWP and the variances to stay unchanged on a project where assignments have their own calendars, and on one where they don't and the default applies. The status date should fall in the middle of a timephased segment, so the partial-segment branch in both the overtime and work loops runs. Baseline timephased serialization output should also match byte for byte.